The converter screen wires its confirm, switch and two unit buttons through the helper-library click extension `k`, a name that says nothing about what it does. The same helpers should be called by their readable names so the code is clear and matches the rest of the project.

Today `onBindViewClick` passes `btnConverterConfirm`, `btnConverterSwitch`, `btnUnit1` and `btnUnit2` to `k` from `me.hgj.mvvmhelper.ext`, with a single lambda that branches on the clicked view. What `k` does is unclear from its name. Dialogs and activities elsewhere in the project are moving to the library's descriptive extensions, such as `setOnclickNoRepeat`, `getColorExt`, `getStringExt` and `showLoadingExt`. This screen should follow the same convention so that readers can tell a debounced multi-view click binding is meant.

The fix is to swap the import and the call to `setOnclickNoRepeat` while keeping the same view arguments and lambda body. The `when (it)` dispatch and `showUnitDialog(this, it, true)` stay the same. I am not adding a local wrapper, because the library already exposes the named function. A quick check should confirm that each of the four buttons still fires its branch, and that rapid double taps are still collapsed into one action.